CommitAction5 is out of step with its base class. The base class's visibility, enablement and execution hooks have been reworked around untyped models, so the action's typed checks are no longer reached. The action should again appear, enable and run exactly as its current eligibility, pending-change and execute logic define.

Today CommitAction5 marks isEligible and hasPendingChanges with @Override and overrides performOn(Object) to call execute. Other actions such as SwitchPanel, MergeBranchHandler and PullAction2 are moving to a common set of hooks on the base type: include(Ancestor) for visibility, matchBridge(Object) for enablement, and onItemSelected(Object) for running. Those other actions use onItemSelected, so performOn probably no longer matches what the base class calls and will either fail to compile as an override or never be invoked. I'll check the base class to confirm.

I want to keep the typed methods intact and add thin adapters that cast to ChangesPresenter and delegate. That matches the sibling classes and keeps the selection-count and file-list logic in one place. I also rename performOn to onItemSelected. isEligible and hasPendingChanges lose @Override because the annotation now sits on the new adapters.

The casts assume the model is always a ChangesPresenter. A test should check that a single selected item makes the action visible, that a non-empty file list enables it, and that selecting the item calls execute.